The folder animation's finish callback fires more than once. After the Lottie animation completes its single iteration and progress sits at exactly 1f, any recomposition of the screen that hosts it, for example a changed modifier or some unrelated state, runs the callback again. Callers treat that callback as a one-time "animation done" signal, so repeated calls can trigger duplicate navigation or side effects. The callback should run exactly once per completed animation, however often the caller recomposes. A test should cover this.

Right now showFolderAnimation checks `progress == 1f` in its composable body and calls finishCallback() directly there. Its own comment says as much: the check runs on every composition. Once progress reaches 1f it stays there, so each later recomposition, whether from a new modifier or a parent state change, runs the callback again. Calling a side effect straight from composition is the bug.

The fix I want keeps the `progress == 1f` condition but moves the call into `LaunchedEffect(Unit)` inside that branch. The effect launches when the branch first enters composition and is not relaunched while it stays there with the same key, so recompositions at 1f don't repeat it. I'm keeping the same condition rather than adding a remembered boolean flag because that flag would be more state doing the same job. One consequence is that the callback now runs from a coroutine just after composition, not during it. That seems fine for a "finished" signal. I'll update the comment to say the callback runs once.

For the test in BatteryTest, I set content with a padding driven by a mutableIntStateOf, wait until the callback count is above zero, then change the padding to force recomposition. After waitForIdle the count must still be 1. While editing this file I'll also tighten missingExtrasGiveDefaults in BatteryViewModelTest. After the figures are set, an ACTION_POWER_CONNECTED broadcast with no battery extras should leave level and temperature at 55 and "25.0". That pins down that unrelated broadcasts don't reset the figures before the existing check that an empty receive falls back to defaults.